The vault videos click listener, and several other classes, depend on a project-local CollectionExtensions helper. Copies of it live in different packages. We want these call sites to use the standard Kotlin collection functions, or plain Java, instead, so behaviour stays the same everywhere and the duplicate helpers can eventually be retired.

In VaultVideosClickListener, each tap replaces the old vaultAdapter with a new MusicAdapter and a new LinearLayoutManager. The adapter is seeded with an ArrayList that comes from CollectionExtensions.toArrayList(EmptyList.INSTANCE), so this one call is the only reason the file needs collections.CollectionExtensions. The sibling classes use look-alike helpers from the collections, bk and app.collections packages, and I am moving all of them to kotlin.collections.CollectionsKt.

For this file I will call new ArrayList(EmptyList.INSTANCE) directly. CollectionsKt.toMutableList returns a List, so the result would need a cast, as DeleteLineTask has to do. The plain constructor already gives the ArrayList that MusicAdapter is handed, with no cast.

The edge case that matters is that EmptyList.INSTANCE is an immutable shared singleton. The copy has to be a separate mutable list on every tap, so that anything the adapter later adds never touches the singleton. The constructor guarantees that.

The new CollectionsKt import still needs a look. If nothing else in this file uses it, it is unused and should be dropped. Before deleting the old helper classes, I also need to search the project for any remaining references to them.

A test should tap the listener twice and check three things:
- the adapter's list starts empty;
- the two taps produce different list instances;
- items can be added to the list without an exception.